When the articles screen is recreated after a configuration change such as rotation, a second articles fragment is stacked into nav_host on top of the one the fragment manager restores. The screen should show a single articles fragment after recreation, just as it does on a first launch.

Right now ArticlesActivity builds an articlesFragment, puts "load_type" from currentPage into its arguments, adds it to R.id.nav_host with addToBackStack("ArticlesFragment"), and calls transaction.commit() unconditionally. That runs on every onCreate. After a configuration change the fragment manager has already restored the earlier instance and its back stack entry. Committing again gives a duplicate fragment and a second back stack entry. The existing comment even notes that the manager may already have restored an instance.

The fix is to commit only when savedInstanceState is null. The simplest way is to guard the commit call itself and leave the transaction setup alone. A tidier option is to skip building the transaction on restore, but that would restructure more of the block. The back-pressed callback sits after the guard, so it still registers on every onCreate. That is right, because callbacks are not restored with the activity. I should update the comment to match. A test should rotate the screen and check that nav_host holds exactly one articles fragment and that back still closes the screen.